The referral card factory no longer matches the widget base class. That base class is now typed by both view and config, and the standalone referral card view has been replaced by the shared CTA card view. The factory should build and wire the shared view with the referrals config so it compiles and keeps delivering callbacks.

Right now MyReferralCardFactory extends the raw BaseWidget. Its createView returns a plain View built from MyReferralCardView, and its init block casts widgetView to that type and calls setListener(callbacks). The base class now takes two type parameters, the concrete view and its config, as the sibling factories show. The referral card is moving onto the shared CtaCardView, which exposes a listener property rather than a setter. So I declare BaseWidget<CtaCardView, MyReferralsConfig>, narrow createView's return type to CtaCardView, and assign the listener property.

I keep the cast in init and update the doc comment to name CtaCardView. That matches the pattern in the neighbouring factories, and I'm not sure widgetView is typed by the generic yet. The cast still throws if createView ever returns something else. The widget type string stays unchanged. A test should construct the factory and confirm that widgetView is a CtaCardView whose listener is the passed callbacks.